In the nearby-stores list, the 佛山顺德伦教店 entry shows the same landline (0000-0000003) and mobile (13800000003) as 佛山南海金沙店. Opening that store's detail and tapping call reaches the wrong store. Each store should carry its own numbers, following the same pattern as its neighbours, so a user calling 伦教店 reaches 伦教店.

The Act_LookNear activity seeds its list with hard-coded LookNearInfo entries. Each entry follows a clear pattern: entry at index n uses address "示例路(n+1)号" and numbers ending in n+1. The entry for 佛山顺德伦教店 at index 3 breaks that pattern. Its address is 示例路4号, but its landline and mobile end in 3. That duplicates 佛山南海金沙店 and looks like a copy-paste slip. The detail screen and the call action probably read these fields straight from the item. So the wrong number shows up both on screen and in the dialed tel: URI.

The fix is to change that one entry's phone and mobile to 0000-0000004 and 13800000004, which matches the sequence. The other fields and the other entries stay as they are. I could also derive the numbers from the index, but that would reshape sample data that other code and tests may rely on. A one-entry correction is the narrower change. MessageTest already clicks an earlier store and checks its tel URI. I'll extend it to click the item at header count plus 3, open Act_LookNear_Detail from the started intent, and check that tv_name, tv_call and tv_phone show the 伦教店 name with the numbers ending in 4.